DontShowAgainCallback plugs into the review flow through an opaque interface, f.i.b.d.a.i.c_2, and a method named a(Object). That makes the "never show the review prompt again" handler hard to read and to keep working with. It should use the Play Core tasks success-listener API in a readable, type-safe way.

Right now DontShowAgainCallback implements f.i.b.d.a.i.c_2 and overrides a(Object result). The name tells nothing about when it fires, and the raw Object hides the fact that the review flow task carries no payload. The body ignores the result and writes show_never = true through PrefsWriter with apply(). That behaviour stays unchanged. Only the contract it implements changes.

I'll implement com.google.android.play.core.tasks.OnSuccessListener<Void> and rename the method to onSuccess(Void result). The sibling listeners are moving the same way: UpdateResultListener and UpdateCheckListener go to OnSuccessListener<AppUpdateInfo>, and ReviewRequestListener becomes OnCompleteListener<Void> and registers this callback through task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. Keeping a bare Object signature next to that would not type-check against a Task<Void>. Because this runs only on success, a test should check that a successful review-flow task writes show_never = true, and that "newession" is set to 10 before that happens.